The second article detail screen misbehaves when things don't go to plan. If the article never loads, a logged-in user tapping like, dislike or collect crashes the app. If the article comes back without a collect state, tapping collect also crashes. Once every comment page has arrived, a short drag that ends at the bottom still asks the server for another page. When a comment post fails, the progress spinner stays on screen. The screen should tolerate a missing article, stop paging after the last page, and clear the spinner on a failed post, as the comments screen should too.

Right now the click handler for im_good, im_bad and im_art_cellect checks only Account.get().isLogined() before reading articleInfo. If the article request failed, for example with an unknown id, articleInfo is still null and the first getHas_dc() or getIs_collect() throws. On top of that, im_art_cellect calls articleInfo.getIs_collect().equals("1"), so a loaded article whose is_collect field is absent also throws. I'll break out of each case when articleInfo is null, because there is nothing to vote on or collect yet. I'll also flip the comparison to "1".equals(...), so a missing value counts as "not collected" and goes down the collect branch. That matches what the older ArticleDetailActivity's comment already says, that any value other than "1" means collect. I'm not disabling the buttons until load because that would mean adding state the rest of the screen doesn't need, while a guard inside the handler is local and covers every way in.

The scroll listener loads the next page whenever the content bottom is reached and the pull state is not RELEASE_TO_REFRESH. Nothing there checks whether more pages exist, so after the last page every small drag bumps pageNum and fires initCommentsData(1012) again. I'll add !isLastPage to that condition. I still need to confirm that the flag is set when the final comments page arrives, and that onPullUpToRefresh respects it in the same way.

In the comment-post result handler, the success branch does its usual cleanup, but the else branch only reads errno and leaves pro visible. A refused post then shows a spinner forever. I'll hide pro there. CommentsActivity has the same gap in both of its post result branches, and the older ArticleDetailActivity has the same collect crash, so those get matching fixes.

The tests should open this screen logged in with an id that doesn't exist, wait for pro to go away, and tap like, dislike and collect without crashing. A scroll test should show that after the last page, one more short drag that ends at the bottom sends no extra 1012 request. A refused-post test should check that pro is GONE after the failure event, on this screen and on both comment screens.